The order list fragment tests are flaky and slow. Several of them wait on a condition that never becomes true, so they sit until the await times out before checking anything. Others only wait until the shake listener shows up, even though network answers may still be arriving. Activities left over from earlier tests in the same sandbox also still get this test's login events and still listen for shakes. The tests should wait exactly until every request the app sent has been answered and handled, and each test should start free of what earlier tests left behind.

Right now OrderListFragmentTest has a few spots where it calls await(() -> false). That is a blind sleep: the condition can never hold, so the test just waits for the await helper's limit and hopes the background HTTP work finished in that time. The shake tests call await(this::listening) and then shake. But a sensor listener can be registered while the list or shake-config responses are still on their way, and a late answer can then change the state the test is about to check. The disabled-shake test goes further. It waits until shakeModel is set and the adapter has rows, then does another blind await, all to be sure nothing comes afterwards and turns listening back on.

I see two causes. The first is that the test has no real signal for "everything the app sent has been answered." The second is leakage between tests. MainActivity instances from earlier tests still exist, their fragments are still subscribed on the static EventBus default instance, and their listeners are still registered on the shared SensorManager. A loginAs in one test can therefore make stale fragments reload, and listening() can report a listener that belongs to a dead activity.

To get a real signal, I'll give HttpClientManager's client a thread pool of my own through setThreadPool. It will be a ThreadPoolExecutor that increments an AtomicInteger in execute and decrements it in afterExecute. Once the count is zero, every request's runnable has finished, so its callback has at least been posted to the main looper. answered() then idles the main looper with ShadowLooper.idleMainLooper() and checks the counter. Because the idle happens first, any answer that finished before the idle has run its handler before answered() returns true. I considered putting a longer fixed wait in place of the blind awaits, but that keeps the slowness and is still racy. I also considered mocking ApiClient, but these tests serve data through serveData and I want the real request path. I use a SynchronousQueue with a large max size so every request gets its own thread right away and no task sits in a queue unnoticed. The counter only goes up inside execute, which is where the app hands off work.

For the leakage, a @Before method uses reflection to set EventBus's private defaultInstance to null, so earlier subscribers drop out and the next getDefault() builds a fresh bus. It also copies shadowOf(sensors).getListeners() and unregisters each one. The copy matters because unregistering while iterating the live collection would probably throw. The reflection relies on the field name defaultInstance in this greenrobot EventBus version; if that name changes, the setup fails loudly rather than quietly, which I prefer. One edge case: a request still in flight from a previous test could post to the old bus. Since the thread pool is also swapped per test, the counter only tracks this test's requests. Old threads may still finish, but they decrement a different instance's counter, which is harmless.

At the call sites, each await(() -> false) becomes await(this::answered). The shake waits become answered() && listening(), and the dialog wait becomes answered() && dialogWith(used) != null. The disabled-shake test simplifies to start, await answered, assert that shakeModel is non-null, then assert it is not listening. With this, the test proves the config actually arrived instead of assuming it did.

What these tests should pin down stays the same. A login reloads an empty list. A shake triggers and counts correctly. The daily-limit dialog appears and resets when the day changes. A disabled shake never registers a listener. The bind-phone prompt shows up after a restart. The difference is that each assertion now runs only once the app has truly gone quiet.